Some code comments run past the project's line-length limit, and a few point at the wrong thing: they name events by raw numbers such as "event 16" instead of their constants, or cite the wrong method. The comments should fit the limit and name things correctly, so readers and style checks aren't misled.

In HomeActivity's onMessageEvent, the comment above the UpLOAD_MP4 branch has a first line that runs past the column limit, probably 100, once its eight-space indent is counted. The text itself is accurate. UpLOAD_MP4 carries an UpTaskBean, the duration checks in onActivityResult don't apply, and initialized is only set by the first progress callback. So I only rewrap it by moving "duration" down to the next line and shifting the rest. I could shorten the wording to save space, but that risks losing one of those three facts, and rewrapping keeps them exact. No code changes, so behaviour stays the same.

The same cleanup belongs elsewhere. The VideoPlayerListener Javadoc and the PickActivity COMMENT_ADD comment need the same rewrap. Comments in TaskDetailActivity and CommentBottomSheetFragment should say UpLOAD_MP4 and COMMENT_ADD instead of "event 16" and "event 11". PickFragment's comment should credit the 5555 report to onReportClick, not onFollow. Nothing here needs a behavioural test. The check worth keeping is that a line-length or style check passes and the build is unaffected.